RemoteConfig is imported from many different packages across the app (analytics, remote, tracking, loyalty, remoteconfig, app.config, core and more), and some Realm references use an unclear type name. Callers should point at one shared config location and the real Realm type so the code resolves consistently and is easier to maintain.

CustomStoreFragment imports RemoteConfig from analytics and overrides onChange with a parameter typed as io.realm.e0_2. That class name is unclear and probably does not match what StoreMapFragment declares. Other classes reach RemoteConfig through remote, tracking, loyalty, remoteconfig, app.config, app.analytics and core. All of them refer to one config class, so I am pointing every import at config.RemoteConfig. The alternative is to keep per-package copies or aliases, but that just spreads the duplication further. Here I change only the imports and set onChange's parameter to io.realm.Realm, so the override signature has to match the superclass's onChange. The body and the comment about retrying the permission step on an empty store list stay as they are.

Other files need the same import switch. I still have to check the files not yet touched for any leftover old packages. A compile of the whole module is the real check: it should confirm that onChange(Realm) overrides correctly and that no stale RemoteConfig import is left.